The comments in BasicAuthService's custom logout routine are numbered "1." and "2.1". There is no step 2 or 2.2, so the numbering suggests a sequence that does not exist and misleads readers. The steps should read as plain descriptions without the stray numbers.

In doCustomLogout, the code builds a RestClient and collects the diagnostics and authorization HTTP headers from mBackend into headersList. It then constructs a GET RestRequest against getConfig().getLogoutURL() and runs it asynchronously with a callback. The comments label these steps "1. set the required HTTP headers" and "2.1 construct the RestRequest". With no 2 or 2.2 anywhere nearby, "2.1" reads as if a step was dropped. A reader could go looking for missing work that was never there.

I could renumber them as 1 and 2, but numbers here add nothing, and they would go stale again the next time a step is inserted. Dropping the prefixes and keeping the descriptive text is simpler. This fits the naming and comment cleanup going on elsewhere, such as buildHttpRequest in RestClient. Only comment text changes, so runtime behaviour is unchanged and there is nothing for a test to pin.